Analytics call sites build event parameters with several different types: NameValuePair in the story-details click listeners, AnalyticsParameter for comments, and EventParam in the writer media tasks. All of them should use one shared parameter type, so events are constructed consistently and the duplicates can go.

Today SimilarStoryClickListener starts the story info screen and then calls AnalyticsManager.getInstance().sendEvent with two NameValuePair arguments, storyid for the tapped story and current_storyid for adapter.currentStoryId. StoryTagClickListener and StoryAuthorClickListener also use NameValuePair. Elsewhere the comment options use AnalyticsParameter, and the media tasks use EventParam. Because one concept lives in several types, sendEvent probably has to accept more than one of them, or callers convert between them. I'm settling every call site on EventParameter in wp.wattpad.models. I'm not choosing one of the existing names, because that would still leave a name that suggests a generic pair or a Kotlin-only shortcut.

In this file the job is the import plus the two constructor calls. The keys, the values, and the point where the event fires after startActivity all stay the same. Other callers need the same swap. sendEvent's signature probably needs a look so that it takes EventParameter varargs. A test should confirm that a cover click still sends story_details/similar_stories/cover/click with both ids.